SettingsStore is hard to read and maintain. It is full of generic names like str, ch, ch1, j and numbered stream variables, and it declares locals that are assigned null and never used. The newline-stripping loop in the PSM setter repeats the same character constant twice. Nobody can tell at a glance what each value holds, which makes reviewing changes to persistence risky. I want the class tidied so that names describe their contents and dead declarations are gone. Behaviour must stay exactly the same, including what is stored in which record and under which key.

SettingsStore keeps per-account data in a Hashtable that is loaded and saved through loadSettings and saveSettings. Global values such as the user name go into fixed record numbers of the "ImMIDPSettings" store. The logic works, but the locals don't tell you what they are. setKeyHash takes a parameter called str and stores it under "cleHash", and getKeyHash reads it back into another str. setUserName builds two ByteArrayOutputStream and DataOutputStream pairs named byteArrayOutputStream, byteArrayOutputStream2, dataOutputStream and dataOutputStream2. One holds the UTF user name for record 3 and the other holds the boolean save flag for record 4, and nothing in the names says which is which.

My plan is to rename everything in place. The key hash variables become hash. The stream pairs become nameBytes/nameOutput and flagBytes/flagOutput, so each write clearly matches its record. Renaming the setKeyHash parameter is safe for callers because Java parameter names are not part of the call signature.

Next are the redundant temporaries. setPsm declares ch and then ch1 inside the loop, both '\n', only to strip newlines. I'll use the literal '\n' directly. The loop structure stays the same: it removes the first newline each pass until none are left, and then trims. I considered a different stripping approach, but keeping the loop means the result is identical for every input, including an empty string or one made only of newlines. The user name reader assigns readUTF to str and returns it, which can just be a direct return. The record initialisation code copies getNumRecords into j and then into counter, and that can become one assignment. The loop bound of counter <= 28 and the special-case record indices stay untouched.

saveSettings declares s and obj through obj5, all null and never read. loadSettings does the same with s and obj inside the numRecords check. I'll delete them. Before I do, I need to confirm that none of those names are referenced later in the loop bodies. If one were, removing it would fail to compile instead of silently changing behaviour, so the compiler will catch that case. In loadSettings, the enclosing if (recordEnumeration.numRecords() > 0) and its for loop stay exactly as they are.

There are a few edge cases I want to keep exactly as they are. setUserName still assigns cachedUserName before it opens the store. It still writes both records inside the same try, so if the first setRecord throws, the second is skipped just as before. The catch blocks stay empty. getKeyHash still returns the empty string when "cleHash" is absent. The Hashtable keys "cleHash" and "psm" must not change, because existing stored data depends on them.

Nothing outside this class should need to change. Every renamed identifier is local or a parameter, and no public signature changes type or arity.

For tests, a round trip through setKeyHash and getKeyHash should return the same string, and an account without a stored hash should return "". setPsm with embedded and trailing newlines, such as "a\nb\n ", should store "ab". setUserName followed by the reader should give back the name. The flag record should still deserialize as the boolean that was written. Initialising a fresh store should still produce records up to the same count as before.